EmailOrWebSaveListener no longer builds against the reorganised code: GeneratedItem has moved to the model package, and the ad manager's companion type and the after-ad callback now go by new names. It needs to build again without changing how saving behaves.

At the moment, the listener imports GeneratedItem from qrdata and types its local companion as AdsManager2.Companion. It passes ScanSaveTask.INSTANCE to loadInterstitialWithFrequency. Sibling listeners such as SocialHistorySaveListener and HistoryActionClickListener now import model.GeneratedItem and type the companion as AdsManager2.AdsManagerCompanion. They also pass numbered no-op boolean actions, so this file is the odd one out. The fix is to follow the same scheme rather than add local aliases or wrappers. I import model.GeneratedItem, declare the local as AdsManager2.AdsManagerCompanion while still assigning AdsManager2.Companion, and pass NoOpBooleanAction22.INSTANCE. The name implies the callback does nothing after the ad, but I still need to check that it matches ScanSaveTask's old behaviour.

The order stays the same: saveGenerated runs first and the interstitial request second, so the record is stored whether or not the ad shows. The class still imports QrScanData from qrdata. I still need to confirm that class hasn't moved as well. Anything else in the project that refers to ScanSaveTask or qrdata.GeneratedItem needs the same update. A test should check that the history row is written on click regardless of the ad outcome, and that nothing runs after the ad.